Several dashboard tests reach the dashboard fragment by taking the first fragment in the support fragment manager. That breaks or misleads as soon as another fragment is added. The tests should get the dashboard fragment in one clear, shared way so they stay stable.

Right now DeviceDataListTest feeds its two chunks into getSupportFragmentManager().getFragments().get(0) and trusts that this index is the dashboard. SettingTest and BigGraphTest use the same pattern. UsbMeter already exists as the shared helper for these tests. RecordTest already calls UsbMeter.dashboard(activity) to get a DashboardFragment, so the plan is to send every dashboard lookup through that call instead of repeating the index lookup in each test. A typed DashboardFragment also lets SettingTest drop the generic Fragment import. BigGraphTest's package-private bars helper moves into UsbMeter, probably so other tests can share it.

In this test the change is just the import and the argument passed to feed. The idleMainLooper call, the test button click and the assertions stay the same. What the test still has to pin down is that pressing testButton lists the chunks that were fed. If UsbMeter.dashboard fails to find the fragment, the test should fail at that point rather than silently feed some other fragment.